The city lookup code in CityInteractor no longer fits the rest of the app. The nearby-location interactor and its state type now expose the current location and their state stream under different names, and the reactive chains here use operator names that are unclear and hard to maintain. I want nearby-city and city-search behaviour to keep working against the current nearby-location API, written in readable standard operators.

Right now the nearby-city chain skips states whose getBounds() is null, geocodes the bounds, takes the first address and wraps it in a NearbyCityLoaded. The search chain wraps results in CitiesLoaded, emits CitiesLoading first and turns errors into CitiesError. The stream of nearby states comes from observeNearbyLocation(), has nulls filtered out and is fanned out through mergeNearbyStates. The operators are called by short, unclear names (d0, N, K0, w0, K, x0). From how they are used they act as map, flatMap, startWith, onErrorReturn, filter and publish with a selector, so I will spell them that way. The behaviour should stay the same, but it becomes readable.

The real change is the upstream API. NearbyLocationState now offers location() instead of getBounds(), and the interactor exposes stateObservable() instead of observeNearbyLocation(). So the null check and the mapping move to location(). I still need to confirm that geocodeBounds accepts whatever type location() returns, and probably adjust its signature or the stale "bounds" comments. Using publish with mergeNearbyStates matters: the error and city branches share one upstream subscription and do not subscribe twice. Tests should pin down four things. A state with a null location emits nothing. A located state yields NearbyCityLoaded built from the first geocoded address. A search emits CitiesLoading, then CitiesLoaded or CitiesError. The nearby state source is subscribed only once.